The user card presenter's view holder points its click and focus listeners at `itemView`, which the holder type this presenter uses probably does not expose, so the card presenters likely fail to build. Cards should again react to clicks and focus, and stop doing so when unbound.

Right now `bind` in the UserCardPresenter holder sets the click listener (only for `UserCard` items) and the focus listener (for any item) on `this.itemView`. `unbind` clears both from the same field. The holder these presenters extend most likely gives its root view as `view`, not as the RecyclerView-style `itemView`, so these references do not resolve. The fix is to use `this.view` in both places. I am not adding an `itemView` alias on the base class, because that would leave two names for the same root view.

The lambda parameters are also named `view`. Inside each lambda, that name means the clicked or focused view, and the `this.` prefix keeps the field reference clear. The same rename is needed in the other presenters' holders, and in any static helper that reads `viewHolder.itemView`. A test should check two things. After binding a `UserCard`, the root view has both listeners set. After `unbind`, both listeners are null.